The comments on TbRedeemPbnldUptPK and the sibling key classes say that equals and hashCode dereference every field and throw NullPointerException when a field is null. If those methods tolerate nulls, the comments mislead readers and should state only what the fields and methods actually do.

In TbRedeemPbnldUptPK, three comments explain behaviour through equals and hashCode. The one on the field block says the fields start as "" so those methods work after the no-argument constructor. The one on the nine-argument constructor says a stored null makes them throw NullPointerException. The one on toEmpty says it resets to "" so they stay usable. The same wording appears across the other key classes, including TbAppointListUptPK, TbAwardAccpgPK, TbFileInfoPK and TbSaleCodeUptInfo. I need to read each class's equals and hashCode to confirm they now handle null fields, which is probably the case, before I remove the warning.

I will keep the facts that still hold and drop the stated reasons. Fields start as empty strings, the constructor stores values as given including null, and toEmpty resets to "" rather than null. Where a comment mentions that toXML writes a null field as empty text, that part stays. The code itself is unchanged. A test should compare and hash two keys that hold nulls, so the comments stay accurate.